Two screen test classes each carry their own private helper that launches a destination the way the app does, resolves the started intent through the manifest and builds the resulting activity. The copies have already drifted: they set up the host differently, build the final intent differently, and only one idles the main looper. Other screen tests will need the same step. I want one shared way to open a destination in tests, so that every test starts screens the same way and a fix to launching lands in one place. Behaviour stays the same: the same activity classes open and the same assertions pass.

In the test class with FamilyPage and ShareMomentAction, `open` takes a lambda. It sets up a bare host Activity, lets the lambda call the `launchDestination` extension on it, and reads `nextStartedActivity` from the shadow. It resolves the component through `app.packageManager` and builds that class with the original intent. In ScreensTest, `open` takes a `ChoiceBase` and only creates the host. It calls `launchDestination(destination, from)`, resolves the intent the same way, copies it with `setClassName` set to the resolved name, sets the activity up and then idles the main looper. Both copies do the same job, and the differences between them come from separate authorship, not from a real need.

I plan to move this into StubSession as `open(destination)`, because both test classes already lean on StubSession for session and idling helpers. The ScreensTest form takes the destination object rather than a lambda, and that reads better at the call sites: `StubSession.open(FamilyPage(familyId))` instead of a closure that calls the extension. The lambda form gives no flexibility any test uses. Every caller simply launches one destination.

The looper idle is the part that needs care. I would keep the shared helper free of it. ScreensTest then idles explicitly after opening, before checking `isFinishing`, so its check stays the same. The P10 tests do not need the idle, since `waitForText` already drives `StubSession.idleUntil`. Whether the shared helper only creates the host or fully sets it up, and whether it pins the class name on the intent, probably makes no difference. Pinning the resolved component is the more explicit choice, and I will check that the activities still read their extras correctly. Once the helpers are gone, the `launchDestination` and `ChoiceBase` imports are no longer used. The Robolectric, shadow and Intent imports in these files may also become unused and need a look.

The existing assertions are the check. FamilyPage must still open FamilyActivity and ShareMomentAction must still open MomentDetailActivity, each with the expected text appearing. The FamilyPage opened as the owner must still cast to AppCompatActivity for the VM checks. In profileSearchAndReportOpen, ProfileIntentParams, Search and ShareAction must each open an activity that is not finishing.